The settings screen calls `m.a` from the sysinfo helper to decide whether the rate row is shown. The name says nothing about what the check does, and the same problem exists across the codebase. Callers should go through a descriptive package-lookup API so that this visibility logic can be read and reviewed.

Right now the activity imports `org.obvabex.common.sysinfo.m` and calls `m.a(this, "com.android.vending")`. When that returns false, both the `settings_rate` row and `rate_line` are set to GONE. Otherwise the row gets a click handler. Even the comment above it has to describe the behaviour in terms of "m.a", which shows how opaque the name is. Other callers use the same helper for an installed-package check, and `m.b` for a version code. So I want one clearly named class, `PackageHelper`, with `isInstalled` and `getVersionCode`. The alternative is a local wrapper in each caller, which would just scatter duplicates.

This is a pure rename. The arguments, the negation and the GONE/click branches stay as they are, and the comment is updated to name `isInstalled`. The import changes, and the other users (ActionCellView, WallpaperApi, ChargingCoreService) move together so nothing still points at the old class. A test should check that the rate row and divider are hidden when the vending package is not installed and visible with a handler when it is.